The folder list screen is written against unclear short names: a base class called c_2, a helper class b.f.k.g, and single-letter methods such as V, Y, Z, a0, j0 and p0. None of these match the public androidx Fragment API, so it is hard to see which lifecycle callback or framework call is meant. The screen should be written against the standard Fragment, FragmentTransaction and SearchView listener API. That makes the code readable and maintainable, and lets the menu, search filtering, folder navigation, title reset and ad cleanup run through the normal lifecycle callbacks.

FolderListFragment extends c_2 and overrides V, Y, Z, a0, j0 and p0. From their bodies, each of these plays a clear role. V turns on the options menu through X0(true). Y inflates R.menu.menu_main and wires up the SearchView. Z inflates fragment_folders, builds the banner AdView, starts FolderLoadTask and sets the item click handler. a0 destroys the ad. j0 handles the sort items. p0 restores the activity title. Calls inside the bodies are just as opaque: g(), n(), y(), s(), and on the transaction d, b and c.

The problem is that none of these names are part of the public Fragment contract. Against the standard androidx Fragment, nothing would call V or p0, and the anonymous SearchView listener would not implement OnQueryTextListener at all. I want each override to carry its real framework name, so the lifecycle is visible in the source and the compiler's @Override check confirms it.

The mapping follows from what each body does. V becomes onCreate and X0 becomes setHasOptionsMenu. Y becomes onCreateOptionsMenu, Z becomes onCreateView, a0 becomes onDestroy, j0 becomes onOptionsItemSelected and p0 becomes onResume. g() is getActivity() and n() is getContext(). y() is getResources(), since the banner placement ID is read with getString from it. s() is getFragmentManager(). On the transaction, d becomes replace, b(null) becomes addToBackStack(null) and c becomes commit.

The listener needs the most care. a(String) lowercases the query and filters folders by name, so it is onQueryTextChange. b(String) only returns false, so it is onQueryTextSubmit. If I swap these two, filtering would only happen on submit. For the search action view, b.f.k.g.a maps to MenuItemCompat.getActionView. I could call itemSearch.getActionView() directly instead, but MenuItemCompat keeps the same compat path the helper already used. Likewise, I keep getFragmentManager rather than moving to getParentFragmentManager, so behavior stays the same and the change is only about naming.

Some behavior must stay exactly as it is. onResume still sets the title to "Multiple Video" before calling super. onDestroy still null-checks adView before destroying it. The default branch of the sort switch must forward to super.onOptionsItemSelected, not a leftover j0. FolderLoadTask still scans with a VideoScanner built from the fragment's context. Its onPostExecute still creates the FolderAdapter from the activity. FolderAdapter takes an Activity, so getActivity() fits its constructor. Whether getActivity() can be null when the task finishes after the fragment detaches is something that probably still needs a look, but it is outside this renaming.

The same renaming has to happen around this file, or it will not build. VideoListFragment gets the same base class and method names, and its W0, l() and Q calls become setArguments, getArguments and onActivityResult, since FolderListFragment calls VideoListFragment.newInstance. FolderActivity's transaction becomes replace with the "check" tag, followed by commit. Any other screen still using these short names needs the same pass. As checks, the project should build with every @Override resolving. On device, the menu should inflate with the search icon replaced. Typing should filter the folder list live, and clearing the query should restore the full list. Tapping a folder should open its video list and Back should return to the folders. The title should read "Multiple Video" again after coming back.